When the product table is missing, purchase offers such as shop gold, immortal tea and revive should not open a purchase page. Today they get as far as slot preparation before refusing. The outcome should be that nothing is granted, waiting scripts and revive prompts still get their answer, and the game stays usable.

Right now `startSms` is the last line of defence. If `smsNames` is null or `selectedSms` is past its end, it puts up a message and returns. In `menuMode` 2 that is the revive prompt with text 132; otherwise it is text 102. So the offer has already been accepted and a slot chosen before anyone notices that nothing can be bought. I want this decision made where the offer is made, so no purchase page opens at all. Once that holds, this guard is redundant, and I'll drop it so `startSms` just prepares the named slot.

The catch is that `startSms` will then index `smsNames[selectedSms]` directly. Every caller probably has to be checked so it never reaches this method without a table. The callers also need to keep the current behaviour: a revive asks its question again, and a waiting script still receives its answer. The test should pin down a few things. With no product table, no purchase page opens, tea and gold counts are unchanged, and the hero-dead revive path still returns to play. Rows that are bought or locked should still refuse with their own tooltip.